The Javadoc comments in the booking-screen tests begin with a "P5:" label. The label means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so that the documentation stays clear and does not depend on outside context.

In BookConfActivityTest, the class Javadoc and the comment on theRecurrencePageShowsTheIntervalPicked both start with "P5:". After that prefix each one already reads as a complete sentence about behaviour: booking from the route opens the meeting's details and the meeting appears in the list, and the recurrence page shows the interval picked from its list. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each sentence still starts properly. I will not change any wording beyond that, because the descriptions are already accurate.

This affects comments only. Test names, assertions such as the "Quarterly review" subject check, and the PreMeeting route setup stay as they are, so no new test is needed. Other test files probably use the same prefix. I still need to search for it so the cleanup is consistent across the project.